The accessors on `Database` are named after the wrong tables. `getCampaignQueries` returns the progress-based-goal queries, `getBasketQueries` returns access tokens, `getUserQueries` returns cart items, and so on. Reading the delete-all and reset code, nobody can tell which tables are actually being cleared, and adding a table risks calling the wrong one. The accessors should be named after what they return. Both wipe routines must still clear exactly the same tables as they do today.

Right now `DeleteAllDataAction.invoke` calls a long run of accessors on `Database`, and almost none of the names match their return types. `getBannerQueries` hands back `CampaignQueries`. `getSettingsQueries` hands back `OrderDetailView`. `getVoucherQueries` hands back `PaymentMethodQueries` backed by `webLinkQueries`. The code works, but it reads as clearing banners, baskets, wallets and vouchers, which is not what happens. I want each accessor on `Database` and `AppDatabaseImpl` named for its type, for example `getProgressBasedGoalQueries`, `getAccessTokenQueries` and `getWebLinkQueries`. Every caller then gets updated to match.

The trap is that several old names come back attached to different types. `getCampaignQueries` used to return `ProgressBasedGoalQueries` and will return `CampaignQueries`. `getUserQueries` moves from `IxleTraCartItemQueries` to `ProfileView`. A call like `getCampaignQueries().deleteAll()` still compiles either way but silently targets another table. So I can't rely on the compiler. I have to remap every call site by the object it reaches, not by the text.

In this action I'll keep the existing order exactly. The progress-based-goal clear goes first, ahead of the campaign clear, which used to be the banner clear. `IxleTraResetAction` and any other callers need the same treatment. Its comments still mention basket, delivery and voucher tables, so they probably deserve a second look too.

A test should pin down that, after both routines run, each underlying table is empty. It should also check that each method hits the same query object, with the same clear, delete-all or reset call, as it did before the rename.